The dialog helper reads badly and is easy to misread. The rating dialog's builder and dialog variables are named after the price dialog, and the toast variable is called "light". The price dialog colours its buttons with bare integers, like -1, -2, -16776961 and -65536, rather than saying which button and which colour. Every view lookup carries a redundant cast. I want the code to say what it means, with names that match each dialog and named Android constants in place of magic numbers. Behaviour must stay exactly the same. Similar leftovers in the related listeners and screens should be tidied the same way.

Right now showRatingDialog builds its dialog through a variable called alertPrecoBuilder and stores the result in one called preco. Those names come from the price dialog and say nothing about rating, so someone reading the method could think it shows a price. showToast calls its Toast "light", which is just as unclear. In the price dialog, the button styling after show() calls getButton(-1) and getButton(-2) and passes -16776961 and -65536 to setTextColor. Those numbers only make sense if you already know the AlertDialog button ids and the ARGB ints for blue and red. Every findViewById result is also cast to EditText, RatingBar or CheckBox, although the generic signature now infers the type from the assignment.

The cause is naming and literals copied from elsewhere, not wrong logic. I rename things in place: alertRateBuilder and rateDialog in the rating method, toast in showToast. The price dialog keeps its preco names because they fit there. I swap the literals for AlertDialog.BUTTON_POSITIVE, AlertDialog.BUTTON_NEGATIVE, Color.BLUE and Color.RED. Those constants equal -1, -2, -16776961 and -65536, so the button text colours do not change. The comment saying getButton returns null until the dialog is shown still holds, so those calls stay after show(). I could instead pull the colours into colour resources or a theme. That would change how styling is resolved, though, and I only want to make the current intent readable. Dropping the casts depends on the generic findViewById in the compile SDK. Since the same cleanup applies in several other files, I assume it is available, but I should confirm the build.

The price parsing deserves care. The save listener and the editor-action listener both call Double.valueOf(...).doubleValue(), which boxes a value and unboxes it at once. Double.parseDouble does the same parse, accepts the same input and throws the same NumberFormatException, so the "#.###" mask assumptions still hold. The comment in the dialog that names the parse method has to change with it, or it goes stale. In the editor listener, the bare 6 with its explanatory comment becomes EditorInfo.IME_ACTION_DONE, which means importing EditorInfo there.

Beyond this file, the same patterns get the same treatment. PostoAdapter renames its DialogManager field from voter to dialogs, and every caller of that field in the adapter has to follow. The holder lookups lose their casts. The String.format calls no longer wrap getDistance and getPrice in Double.valueOf, since autoboxing gives the same argument and the device-locale behaviour does not change. InfoFragment and MainActivity lose their casts too. MainActivity's unused "imagem" local goes, and the ImageLoader is still constructed, because the loader delivers its result through the BitmapCallback it receives.

No behaviour should change, so tests should pin down equivalence. An instrumented test can show the price dialog and check that its positive button text is Color.BLUE and its negative button text is Color.RED. It can also check that the rating dialog shows the title "Classifique este posto" with "Salvar" and "Cancelar". For the listeners, a masked input like 5.899 should still set the price to 5.899 when online, and empty input should still do nothing. Pressing Done should dismiss the dialog only on the online path.